In the order screen, the network success callbacks name the raw JSON body `response` and the HTTP response object `response1`. That makes it easy to confuse the two and hard to read. Both callbacks (address list and order creation) should use names that say plainly which is the JSON text and which is the HTTP response, with no change in behavior.

Two `HttpUtils.OnPostCall` callbacks in this activity override `onSuccess(String, Call, Response)`. One is for `Constants.URL_ADDRLIST` and one is for `Constants.URL_GENORDER`. In both, the `String` parameter is called `response` and the okhttp `Response` is called `response1`. The body parses the string with `JsonUtil.getObject(response, _ResponseVo.class)`, so at a glance "response" looks like the HTTP object. The numeric suffix on `response1` also hides what it really is. The fix is a pure rename: `json` for the string and `response` for the okhttp `Response`. I then update the `JsonUtil.getObject` call to pass `json`.

I'm not touching the interface in `HttpUtils`. Parameter names in an override are independent of it, so nothing else has to change. I do need to check that nothing else in each method body still reads the old `response` expecting the string, because after the rename that name is the HTTP object. A mistaken use could still compile if the method accepts an Object. The `vo.getCode() == 10000` handling and `closeDialog()` stay the same, so there is no behavior for a test to pin down beyond the existing flows still parsing the body.